Key handling across the UI components compares the value passed to onKey against bare numbers: 8 for fire, 1 for up, 6 for down, 2 for left, 5 for right. It is hard to read and easy to get wrong. Several names in GridPage and the dialogs also mislead. createBackScreen actually produces the command for the selected item. openItem only moves the cursor. label2 is the caption drawn under the grid. I want onKey to read as game-action handling against the standard MIDP constants, with names that say what each member does. Behaviour should stay the same.

Right now GridPage.onKey takes an int named keyCode and branches on literals. 8 calls createBackScreen. 2 and 5 move one cell left or right. 6 and 1 move down or up by a row. Some edge rules apply: on the top row, up wraps to the previous column via wrapIndex, and the down logic handles a short last row. Each move goes through openItem. That method bounds-checks the index, calls select, and returns Command2.create(75). select stores the title, plus " (count)" when count is not -1, in label2, which paintContent draws centred above the footer.

Those literals match the values of Canvas.UP, LEFT, RIGHT, DOWN and FIRE. So the parameter is really a game action, and the magic numbers hide that. The component classes are inconsistent too: some comment the numbers, some don't. The clean fix is to import javax.microedition.lcdui.Canvas and compare against Canvas.FIRE, LEFT, RIGHT, DOWN and UP, renaming the parameter to gameAction. Because the constants have the same values, the change is purely for readability. I'd rather use the MIDP constants than add local named constants. Whatever calls onKey with these values probably gets them from getGameAction, and I still need to check that caller to be sure.

On naming, createBackScreen becomes createSelectCommand, since fire means "act on the selection". openItem becomes moveTo, since it only moves the cursor and returns the repaint command. label2 becomes caption. Every subclass has to follow or it stops compiling or silently stops overriding. CityMenu and MainMenu implement the abstract createSelectCommand. CalendarView overrides onKey, moveTo (calling super.moveTo) and select, which writes caption. Java won't warn if an override keeps the old name, so I need to search for leftover openItem and createBackScreen definitions.

The same conversion applies to the other onKey implementations: AudioPlayer, RatingsScreen, IntroPage, and BaseDialog's switch. Case labels on Canvas.UP and Canvas.DOWN work there because they are compile-time constants. While I'm in those classes I'll fix other misleading names. In BaseDialog, touchOffset holds the labels' height, so it becomes contentHeight. The field previously called contentHeight actually holds a width, so it becomes contentWidth. getWidth2 becomes getViewWidth. ConfirmDialog's titleStyle and bodyStyle are really the left and right soft commands, and its constructor parameters onTrue and onFalse are really title and text. Any reference to getWidth2 or the old ScrollPanel field names elsewhere needs updating, which I still need to check.

The edge cases to keep unchanged are the grid ones. Right is only allowed when there is a next column or row. columns is clamped to model.size() when the model is small. Down on a short last row jumps to columnOf(cursor)+1. Up on row zero wraps. moveTo still returns null for out-of-range indices. Unrecognised actions still fall through and return null.

A test should feed each Canvas constant into GridPage.onKey with a known model size and column count. It should assert the resulting model.current and the returned command id: 75 for moves, the subclass command for FIRE. It should check caption after select with and without a count. For CalendarView, it should check that arrow actions shift by 7 or 1 days. For BaseDialog, UP and DOWN should pass through and other actions should return null.